The code generation engines are littered with casts that do nothing, which produce unnecessary-cast warnings in the build and the IDE and make the code harder to read. Clean them out of the table generator, and likewise across the other engines, without changing what any engine produces.

In the table generator, two casts add nothing. The column sequence number is cast to int before being boxed into an Integer, and the alias from a KeyData entry is cast to String. In both cases the value probably already has that static type. I am only dropping casts whose target matches the expression's declared type. A cast that narrows a long or picks an overload would change behaviour, but the compiler will only catch the first: new Integer would not accept a long without the cast. The values that reach the sequence-to-alias map, the duplicate-sequence check and indexAliasOrder stay the same.

The same cleanup runs through the sibling engines and GenEngineUtil. There, the String.valueOf((Object)...) calls need a look before I strip the cast. If getDict or getTable returns char[], dropping the Object cast would switch to a different overload. A clean compile with no new warnings, plus the existing generation tests, should show the output is unchanged.